The serializers for OccurrencesResponse and the other DTOs open their composite encoder and decoder in different ways: some call beginStructure and use the result directly, others call a. I want every serializer to obtain its per-element encoder and decoder the same way, so field reading and writing behave consistently across all DTOs.

Right now OccurrencesResponse's deserialize takes whatever decoder.beginStructure(desc) returns as its CompositeDecoder, and serialize does the same with encoder.beginStructure(desc). Other DTOs such as AlarmDto, ChargeDto and Credentials reach the same point through decoder.a and encoder.a. So the composite object comes from two different places. The rest of each method assumes the same element-level API, including shouldEncodeElementDefault, x, v and encodeLongElement. I'll wrap the structure returned by beginStructure in a CompositeDecoder or CompositeEncoder at that one spot in every serializer. That gives one uniform entry point. Rewriting each call site to the raw structure type would be more work and spread the change further.

The field logic stays as it is. The wrapped encoder still has to answer the defaults question correctly, because occurrences equal to EmptyLists.EMPTY are skipped unless defaults are requested, and decoding restores that empty default. Other serializers, including ones I haven't opened yet, need the same edit. I also still need to check that any endStructure calls go through the wrapper. A test should round-trip OccurrencesResponse with both an empty and a non-empty list, with encoding of defaults both on and off.